When someone updates an installed language from the settings' language store, or picks a different language there, a keyboard that is already running goes on using the old static database: the choice is only read when the input method is created. Learned databases that were built with the previous version of the language also stay as they were, so they no longer fit the new one. The keyboard should pick up the chosen language, or a newly installed version of it, the next time it is shown, and bring those learned databases forward to the new version.

Today useStaticDatabase() runs once in onCreate. It lists the installed static databases and hands either the "WelnolioCSD" preference or the first installed one to persistentStorage.UseStaticDatabase(). Nothing calls it again. After an update replaces the files, or the preference changes, the engine keeps the database it loaded at creation until the service is recreated. It also runs before resilientDatabase exists, which rules out doing any upgrade work from inside it.

The natural place to re-check is onStartInputView, which runs each time the keyboard is shown. But reloading the static database on every show would be wasteful and would probably disturb engine state. So I need to tell whether anything really changed. A name check against persistentStorage.CurrentStaticDatabase() catches a new choice, but not an update to the same language, which keeps its name. For that I remember the lastModified time of the database file under StaticDatabases/<name>/ in a field, and skip the switch only when both the name and the time match. If CurrentStaticDatabase() can return null before the first load, name.equals() is simply false and the load still happens. If the file is missing, lastModified gives 0, which only matters if the stored time is also 0.

After switching, I ask resilientDatabase whether an upgrade is needed and whether it can upgrade to this name, and only then call UpgradeDatabase(name). That is why resilientDatabase.Initialize() has to move ahead of the first useStaticDatabase() call in onCreate. The method now returns whether it switched. When onStartInputView gets true, it calls miscellaneous.OnDatabasesChanged so the rest of the keyboard learns about the new data. The result in onCreate can be ignored, since nothing has been shown yet. The show after creation then sees the same name and time and does nothing.

A test should install Spanish, make it the chosen language, and start a keyboard so its learned database exists. Then it writes an extra word into that learned file, publishes and installs version 2 from the store, and starts a keyboard again. It should check that the learned file gets rewritten, that is, upgraded, rather than left as the old contents. It should also check that showing the keyboard again without any update leaves the database alone.